The activity list's click handler still calls the application context accessor and the activity-click statistics reporter by their old names. Those are being renamed to getAppContext and reportActivity project-wide, so this handler must follow or the build breaks. Click tracking should behave as before.

When a list item is tapped, onItemClick takes the ActivityInfo at that position and fires a MobclickAgent event with an empty id, using IchangApplication.getContext(). It opens MenuActivity for "sound_box" entries, then reports the click through StatisticsReporter.reportActivityClick with the uuid, the name and "list". Many other listeners, such as the filter listener, the photo and share callbacks and the works holders, are moving from getContext() to getAppContext() in the same sweep. The reporter method is probably being renamed to reportActivity alongside them.

I only change the names at the two call sites. The event id, the arguments and the control flow stay the same. I need to check that reportActivity keeps the same three-argument signature and meaning, and that no old name survives elsewhere in the project. A compile of the whole project is the real test. Beyond that, a click on a list item should still log the event and the statistics report with "list".